Recipients are represented by several different `Recipient` classes, one per package. The user cache, the attachment API, message sending and user subgroups therefore cannot pass one list of people between them directly. All of them should work with a single user type, so that the same list flows everywhere without conversion.

`UserCache` currently stores and returns `List<Recipient>` from `users.Recipient`. Meanwhile `AttachmentApi` and `DiaryApi` import `recipients.Recipient`, `UserSubGroupEntity` imports `app.user.Recipient`, and `SendNewMessage` imports `app.message.recipient.Recipient`. A user picked from a subgroup or read from the cache is probably not the same type that `sendMessage` expects. So I am moving every one of these onto `app.user.UserEntity`. I prefer this to adding mappers between the `Recipient` variants: mappers would keep several near-identical types alive and add conversion code at every boundary.

In `UserCache` only the type changes: the field `cacheUsers`, `saveUsers` and `getCachedUsers`. The existing behaviour stays as it is. `saveUsers` still clears first, so a failed save leaves an empty cache, and `getCachedUsers` still wraps the list it reads at call time. Because `UserCache` implements `AttachmentApi`, its `@Override` signatures must match the interface, and I need to check that they still do. Other callers of the old `Recipient` types still need a look. A test should save a list of `UserEntity` and read the same list back from `getCachedUsers`, and should also cover a failed save leaving the cache empty.